The order chat screen no longer builds against the current shared modules. It still calls a user/session helper, a time-formatting helper and a country accessor on the chat view model that are no longer available in the forms it uses. The support chat screen has already been moved onto the current APIs. The order chat should be brought in line with it so the app compiles again and behaves as before. That means sending text, images and voice under the signed-in user's id, marking messages seen, refreshing the Firebase token, and showing audio progress and length.

The order chat activity reads the signed-in user everywhere through `session.LocaleProvider.getCurrentUser()` and writes it back with `saveUser`. It formats audio position and duration with `utils.TimeFormatter.formatTime`. It picks the Firebase database from `viewModel.getCurrentCountry()` and `countryModel.getFirebaseDatabaseUrl()`. The rest of the chat code has moved on. `CustomerSupportActivity` now imports `locale.LocaleProvider` and `utils.AppStateUtils`, and `ChatAdapter` calls `LocaleProvider.getUserModel().getUserId()`. So this activity is the one left on the old names, and it probably fails to compile for exactly that reason.

The fix is a straight migration to what the siblings already use. User lookups become `LocaleProvider.getUserModel()`, and the token write-back becomes `saveUserModel`. Time text goes through `AppStateUtils.formatDuration`. The country is read as the `currentCountry` property and its URL as `firebaseDatabaseUrl`. I could add a thin compatibility layer with the old names instead, but that would leave two ways to reach the same user model. The support test already seeds state through `saveUserModel`, so matching that keeps one source of truth. I also need to check that `formatDuration` takes milliseconds and gives the same minutes:seconds style that `formatTime` did, since `currentPosition` and `duration` come straight from the MediaPlayer.

The Hilt annotation also needs attention. The class extends `Hilt_ChatActivity` directly, which is the form used when the base class is generated from the annotation rather than by bytecode rewriting. In that form Hilt needs to be told the real superclass. The support activity now uses `@AndroidEntryPoint(AppCompatActivity::class)`, so I'll do the same here and import `AppCompatActivity`. That keeps the generated base an AppCompatActivity, which data binding and `viewModels()` rely on.

Behaviour should not change, so the details need care. The seen-marking paths take `userId!!` and strip the "@users.example" suffix, in both `makeMsgSeen` and `setAllMessagesSeen`. Those keys must stay identical or seen flags will split across two forms. The token check keeps its shape: a new token is fetched when the stored one is blank or `TokenValidator.isValid` rejects it, and the debug log keeps using `isNullOrBlank`. After a token response, the `with(...)` block assigns `firebaseToken` and saves the same instance. It then re-reads the user model to sign in with the custom token, so `getUserModel()` needs to return the saved state, or at least the same object. That is worth confirming in `LocaleProvider`. When the country model or its URL is null, the fixed database URL fallback still applies.

Beyond this file, anything else still importing `session.LocaleProvider` or `utils.TimeFormatter` will need the same treatment. The view model has to expose `currentCountry` as a property, and the country model has to expose `firebaseDatabaseUrl`. Layout ids and the `chats` reference path stay as they are.

For a test, I would follow the Robolectric support-chat test. It would save a user model with a non-expired token, seed a message under `chats/<orderId>/messages` in the fallback database, launch the activity with an order id, and check that the row renders. It would then type a message and click send, and assert that the pushed entry has the saved user's `sender_id` and the typed text. A second check could assert that a message from that user gets a seen flag keyed by the stripped user id.